On the sign-in adjustment screen, a user whose Wi-Fi network matches the check-in Wi-Fi is still shown as out of range unless GPS puts them inside the area. Matching Wi-Fi should count as in range, with a Wi-Fi indicator visible.

Right now the method that updates the sign panel sets showInRange from inRange alone. That flag drives the blue or white wave background in mIvSignBg, the title and time text colours, and the warning icon mIvWaring. So a user whose Wi-Fi matches still gets the white wave and the warning, as if they could not sign in. A wifiMatched value probably already exists in this method, and the logic that computes it still needs a check. I want to OR it into showInRange so either condition puts the panel in the in-range state, and leave the other styling untouched.

mIvGps still follows inRange only, so it keeps meaning a GPS match. I also want mIvWifi visible exactly when wifiMatched is true, so the user can see which source qualified them; when both match, both icons show. The mLlMsg visibility keeps depending on isWifi as before. A test should cover the four cases of inRange and wifiMatched and check the background, the warning icon and the two icons in each.